The Android activities carry lint noise that hides real warnings. Across GokResultActivity and sibling activities, findViewById results are wrapped in explicit casts that the build tooling now flags as redundant. In the result adapter, the inflater service key is read through an instance expression on getBaseContext() instead of statically. The goal is a cleaner, warning-free build with behaviour unchanged.

In GokResultActivity, onCreate casts findViewById to ListView for list_view_gok and to Button for maps_button in the inflated footer. The adapter's getView casts the row lookups for gok_label and gok_value to TextView. With the support library and compile SDK the project probably uses now, findViewById is generic, so these casts are redundant and the IDE flags them. Separately, getView reads LAYOUT_INFLATER_SERVICE through getBaseContext(), which is a static field reached through an instance. It works, but it is misleading and gets its own warning. I'll reference Context.LAYOUT_INFLATER_SERVICE directly and add the android.content.Context import. The explicit LayoutInflater cast on getSystemService stays, because that method returns Object.

Type inference handles the removed casts as long as each result is assigned to a typed variable or field, which holds everywhere here. A mismatched layout type would have failed at runtime with a ClassCastException either way, so behaviour doesn't change. The same cleanup is worth doing in EvaluationActivity, ConsultActivity, FilterActivity and ResumeVehiclesActivity so the warnings go away project-wide, along with small tidy-ups such as the unneeded User cast on queryForFirst and the fully qualified DialogFragment. Other activities still need a look. There is no new logic to test. A compile and lint pass, plus checking that the GOK result list and the maps footer still render, is enough.